The short-link screen no longer fits the rest of the project. Its network, colour and animation calls go through short, unclear type and method names rather than the Retrofit, AndroidX and Lottie APIs the other screens use. It also still calls the view-lookup, number-formatting and message-dialog helpers by names the shared code no longer uses. The screen should build against the same libraries and helper names as the rest of the app, so it compiles and reads like its neighbours, while its behaviour stays exactly as it is.

Today ShortLinkActivity builds its binding by looking up each child view in turn through ViewFinder.findChildView, recording which id was missing. It gets a client from RetrofitProvider.getRetrofit typed as c0_2 and turns it into an ApiService with hold.b(). It polls shortlinkStatus with .b(new f_2<ClaimResponse>()), whose callbacks are d and e and take d_2 and a0_2. From the response it reads res.b and res.a.c(). Colours come from y.a_2.getColor, and the success animation starts with animationView.c(). None of these names says what it does, and the helpers it calls, formatAmount and showNotice, are not what the shared code calls them now. The newer screens, such as ClaimController, MathQuiz and Splash, use retrofit2 Call, Callback and Response, Retrofit.create, ViewFinder.find, AppUtils.formatNumber and DialogHelper.showMessage.

The cause is that this file was never moved over to the real library types and the current helper names. The fix is to map each call to its proper counterpart. c0_2 becomes Retrofit, and b() becomes create(ApiService.class). The call's b(...) becomes enqueue(...), f_2 becomes Callback, and d and e become onResponse and onFailure. res.b becomes body() and res.a.c() becomes isSuccessful(). y.a_2.getColor becomes ContextCompat.getColor, which needs its import, and animationView.c() becomes playAnimation(). The xa imports are replaced with retrofit2 Call, Callback, Response and Retrofit.

I could keep thin wrappers around the old names so this file compiles unchanged. That would leave two vocabularies for the same operations, and ClaimController and MathQuiz already call the library directly. Following them keeps one style across screens. The ipCheck call should also change to enqueue with the existing IpCheckResultCallback, since it uses the same call type. I need to confirm that IpCheckResultCallback already implements retrofit2's Callback, or the enqueue call won't compile.

Behaviour must not shift. The chain of nested null checks that sets missingId stays as it is, with only the lookup method renamed. A null Retrofit still leaves api null, so refreshStatus does nothing. The early returns on isAlive() in both callbacks stay. An unsuccessful response or an empty body still re-enables btnStart and resets its text to shortlink_start. Resetting sl_pending_attempt and storing the wallet balance are untouched. Each reason in the reject switch — expired, ip_cap, country_mismatch, cap and the default — still shows the same title, text and boolean through the renamed dialog helper. The "risk" branch still shows ipDialog only when api exists. I only need the helper renames to keep their argument order, which I should check against DialogHelper and AppUtils.

I also add a public static int screenState field next to the other state fields, as Splash has one. Nothing in this file reads it yet. Whatever sets or reads it elsewhere still needs a look, so for now I give it no meaning beyond the declaration. The va_2 listener on the success dialog's action button keeps its current name, since I don't touch its behaviour here.

A test should cover the reward text built from formatNumber, and that a failed or empty status response leaves the start button enabled with the start label. Each reject reason should open the matching dialog, and "risk" should start an IP check only when a client exists. A successful claim should show the congratulations dialog with the green title and a playing animation. A null Retrofit client should leave the screen in its initial state without crashing.